The navigation argument classes in the fragment package call helper classes from unrelated libraries (WorkManager migrations, CameraX, Glide) with unclear names to load bundles and compute hashes. Each class should do its own bundle handling and hashing in plain, readable code, with behaviour unchanged.

Right now MasterLocationFragmentArgs.fromBundle checks for "location" through Migration_15_16$$ExternalSyntheticOutline0.m, passing it the class, the bundle and the key. That ties a fragment args class to an internal androidx.work class whose name says nothing about what it does. From the call site and the sibling classes, the helper probably sets the class loader on the bundle and then tests containsKey. I will write those two steps inline: set the bundle's class loader from MasterLocationFragmentArgs.class, then check containsKey("location"). Then I can drop the import. I keep the class loader call because the Location value may be Parcelable or Serializable and needs the app's loader to unmarshal. A bare containsKey would quietly change how it is read.

The same cleanup is needed in MasterObjectListFragmentArgs and RecipeEditIngredientEditFragmentArgs. In the latter, the boolean copies become direct getBoolean puts. In the two RecipeEditFragmentDirections action classes, the hash folds become explicit arithmetic. Other generated args classes probably need the same pass. A test should round-trip a bundle with and without "location" and check that fromBundle produces the same result as before.